The message-activity fragment still wires its list to the separate recycler helper for item clicks and for releasing view holders on destroy. List fragments across the app should all use the base adapter's own click-listener type and cleanup, so one mechanism handles list taps and teardown. Taps on an activity message must still open its URL, and the list must still be released when the fragment is destroyed.

Right now MsgActFragment imports RecyclerUtils, registers a RecyclerUtils.OnItemClickListener typed on MsgActJson.DataBean when the adapter is non-null, and calls RecyclerUtils.release(recyclerView) after super.onDestroy. The other list fragments (coupon selection, system messages, message center, orders, favourites, home shops) are being moved to DefaultAdapter at the same time. So this one has to follow, or it keeps relying on a separate helper, and it probably stops compiling if that helper goes away. I could keep a thin RecyclerUtils wrapper that forwards to DefaultAdapter, but that leaves two names for one thing. Pointing every caller at DefaultAdapter directly is simpler.

The new listener is DefaultAdapter.OnRecyclerViewItemClickListener<MsgActJson.DataBean>. I keep the same onItemClick(View, int, DataBean, int) override, so the URL handling stays as it is. Teardown becomes DefaultAdapter.releaseAllHolder(recyclerView), still after super.onDestroy. The null-adapter guard stays. A test should check that tapping an item still opens its URL and that destroying the fragment releases the holders without error.